The holder of the shared app modules, which hands out the HTTP client, has the unclear name `j_2`. Every call site that fetches the client reads as `j_2.httpModule()`, which says nothing about what it is. Give it a descriptive name that callers can read and search for.

In FileUtil the download helper gets its Ktor client from `j_2.httpModule().httpClient` and runs a `prepareGet` with the request timeout set to infinite. The call works, but the receiver name is opaque. The same expression recurs across the API wrappers (classification, Duffle, watermark removal, eraser), the S3 storage and sign generator, the makeup repository and the formula download helper. I am renaming the holder to `AppModules` in `androidx.compose.ui`. I am not adding a wrapper or an alias next to it, because that would leave two names for one thing. Callers keep calling `httpModule().httpClient` as before.

This is a rename only, so it must land in one pass: the declaration plus every import and call site, including files I have not opened yet. I still need to search the project for any leftover `j_2` references, and probably check keep rules or reflection that use the old name. The test is that the build compiles. The download path should still skip the client's request limit and still swallow failures.